The role dialog code uses names that mislead anyone reading it. The local list holding the skills unlocked at the current advance stage is called `List`, which shadows the type name and says nothing about what it holds. The role's name image is called `image_mountName`, as if it belonged to a mount. Two static helpers take a parameter also named `List`. The touch handler keeps a variable `c` that only copies `b`. Please rename these so each name matches what it holds, with no change in behaviour, since the snapping logic is hard enough to follow already.

In the skill panel setup I see an `ArrayList<Integer>` named `List`. It is null at first and is filled by a switch on `MyData.gameData.getRoleAdvance()[roleID]`. Cases 0 to 3 each copy `getSkill0()` through `getSkill3()` into it. Later, each skill button turns gray if that list does not contain the skill's id. The code works, but the capitalised name reads like the `java.util.List` type and hides its purpose. I'll rename it `list_skill`, which fits the snake_case style already used for `group_skill` and `button_skill`. I'll also update the comment above the switch so it names the new variable.

One edge case I'm leaving alone is an advance value outside 0 to 3. The list stays null, and the later `contains` call would throw. Fixing that belongs to a separate task. This rename must not change control flow.

In the show group, `image_mountName` is built from `MyUITools.roleName[roleID]`. This is a role dialog, so the name is simply wrong, probably carried over from a similar mount screen. I'll rename it `image_roleName` in all five places: construction, scale, origin, action and addActor.

The static helpers `getHeadChoice` and `moveList` on `MyHeadRole` each take an `ArrayList<MyHeadRole>` parameter named `List`. Lowercasing it to `list` stays within the method. Callers pass the list by position, so nothing outside these methods needs to change. In the touch-up handler, `c` is declared as `int c = b` and is only read in the snap computation. I'll remove it and use `b` directly in `offX = b * 80 + 28 - temp` and `(b + 1) * 80 + 28 - temp`. The comments that mention "b and c" and the worked example with "c = 3" need updating so they still match the code. The example arithmetic stays valid: with temp 300, b is 3 and a is 32, so offX is -32.

I considered going further, for example collapsing the four near-identical switch cases into one copy loop. I'm holding back because that changes structure and risks a behavioural slip in code that has no tests. A rename-only pass is easy to review side by side. The other cleanups of the same kind elsewhere, such as `task1` becoming `infernoTask`, `roleLev` becoming `advance` and `string2` becoming `label_hint`, are handled the same way, file by file.

Before finishing I need to search this file for any remaining uses of `List` as a variable, `image_mountName` or `c`, so nothing is left pointing at a missing name. The compiler will catch most of these, but any comments that mention the old names also need fixing.

For verification, I'll check that a role at each advance level 0 to 3 still grays out exactly the skills it has not unlocked. The role name image should still scale in. Dragging the head ring and releasing it at an x such as 300 should still snap the head to 268, and a release with a remainder over 40 should round up to the next slot. If a quick unit test is practical, it should pin the snap offset for a remainder at or below 40 and for one above it.